Every place that sends a network request has to cast the result of a request object's init() to HttpApi before it can call an endpoint method. The casts clutter the fragments, activities and presenters and are easy to get wrong. Callers should be able to call the endpoint directly on init().

Right now each request class, such as SubscribeReq, LoginReq and NewsDetailsReq, gives back a value from init() that callers cannot use without a cast. In HomeFragment.reqData the code writes ((HttpApi) req.init()).reqSubscribeHandle(...), and the same pattern repeats in SubscribeColumnPresenter, LoginActivity, ChangePasswordActivity and ThemeNewsWebViewActivity. init() probably returns Object or a loose generic type, so every call site carries the cast and its own HttpApi import. A wrong cast only fails at runtime.

I want init() to be declared as returning HttpApi, probably in the shared base request class, so that ordinary compile-time typing covers all callers. Then I remove the casts and the now-unused HttpApi imports in every caller, including this fragment. I still need to check whether any request class's init() returns something other than HttpApi, because that class would stop compiling. Behaviour should not change, so the main check is that the project builds and that the subscribe-list request still fires and fills the view.